The campaign detail screens still mark the campaign listing for refresh through a Java-style setter call. They also accept a nullable campaign ID when re-fetching details, even though an ID is always required. The listing's refresh flag should be set as a plain Kotlin property, and the ID should be typed non-null. This keeps these screens consistent with the surrounding Kotlin code and moves null mistakes to compile time.

After a successful enroll or cancel in the self-campaign details screen, I re-fetch the details with getCampaignDetails(campaignListResponse.campaignId, campCategory). I then flag the listing in two ways: through CampaignListingFragment.setRefreshList(true) and through shouldRefreshList.postValue(true). The setter-style call is the odd one out. The flag should be assigned directly as refreshList = true, which is probably a companion property on the listing fragment. That is the idiomatic form. The same change is needed at both call sites here and in CampaignDetailsFragmentEnrolled, so I'm not adding a wrapper. The postValue path stays as it is. The comment that mentions "through setRefreshList" becomes stale and should be reworded.

getCampaignDetails takes campID: String?, but it checks for a network connection and builds a CampaignDetailsRequest. I'm making it String so a null ID can't get that far. Every caller passes campaignListResponse.campaignId, so I still need to check that this field is non-null. If it isn't, the call sites won't compile and I'll have to handle the null case explicitly. A test should pin down that a successful enroll or cancel sets the listing's refresh flag and re-requests details with the campaign's ID.